The utility trunk rig has no test for its fan controls. Nothing checks that putting the MPC fan into speed mode switches its PDU outlet on, or that setting a fan speed reaches the PWM controller's duty cycle. I want both behaviours covered so a regression gets caught.

UtilityRigsTest already starts other rigs, such as AuxTest, runs shell commands against them and inspects the simulated hardware components. The UtilTrunk rig's fan handling has no such test. I plan one test that starts "UtilTrunk" and first runs "utiltrunk setFanState MpcFan SPEED". It then asserts that the "pdu48" SwitchBox reports outlet 4 on. After that it runs "utiltrunk setFanSpeed MpcFan 0.45" and checks that the "maq/mpcPwm" Maq20PWMControl's getDutyCycle1 reads 0.45, with a 1e-9 tolerance for floating point.

The order matters. Setting the speed probably only takes effect once the fan is in SPEED state, so the state command goes first. The outlet number and component paths have to match the UtilTrunk configuration, which I still need to confirm. Each command should also return "OK", so a rejected command shows up as a failure and is not silently ignored.